When the first-run table of contents is built, default sections tied to a login service should show as placeholders. Whether a section counts as service-backed should depend on the services defined in the app configuration. The TOC builder and section login routing need to share that one definition so placeholders, placement and the login prompt stay consistent.

In TocBuilder, fm.hasService(remoteid) makes the service-backed decision in three places. It decides where a default section is slotted into allSections, clamping the index with counter <= allSections.size(). It decides whether the build loop makes a placeholder Section (setPlaceHolder(true)) instead of adding it to sectionList, so finishBuild neither loads it nor marks it endReached. It also gates the page-2 path that adds placeholders for config.DefaultSections. Section.createIntent uses the same test, together with a missing account, to send the user to ServiceLoginActivity. What I want asked is whether remoteid names a service in the loaded config, and the name hasService probably doesn't say that clearly.

I'll switch every call site to a config-specific check, hasConfigService. I won't keep the old name in some spots, because a section could then be placed as a placeholder in one path but loaded or routed differently in another. Tests should cover three cases. A configured-service default section becomes a placeholder at the clamped index and stays out of sectionList. Ordinary sections still load. The page-2 branch adds placeholders only once.